Opening a video gallery link (for example garvenia://videoGallery/301) fetches the gallery twice and opens the video page twice, because the video gallery stream delivers the same network result two times. The page should open once per tap, from a single fetch. Several media behaviours also have no coverage: the login prompt for members-only articles, the membership offer on every fifth article read, the article description, paging of photo galleries, and the photo player starting on the tapped photo. These should be fixed and held in place by tests so they do not quietly regress.

The video gallery bug sits in MediaRepository.videoGallery. Its flow emits networkDatasource.videoGallery(id) unconditionally, then branches on the CachePolicy. The CachePolicy.NEVER branch emits the network result again. A collector asking for NEVER therefore gets two identical Gallery values. Whatever reacts to each emission then opens the YouTube web view twice for one tap. For the other policies, that unconditional network emission probably comes before whatever the branch itself produces, which defeats the point of choosing a policy at all.

I could hide the duplicate downstream, with something like distinctUntilChanged in the caller, or by guarding navigation so the second open is ignored. That would leave a repository whose flows lie about how many results they carry. It would also leave an extra network round trip on every call. The clean fix is to drop the unconditional emit and let the when on the policy be the only thing that decides what is emitted. Callers then need no changes.

To pin it, the existing video gallery test in MediaTest already checks that the web view destination gets the expected watch URL. I'll add an assertion that pulls the IMediaRepository singleton through AppHarness.singleton with its provider name and collects videoGallery(301, CachePolicy.NEVER) into a list. The list must have exactly one element. That catches a reintroduced double emission at its source, which is more direct than counting navigations.

While I'm in this test class I want the uncovered media paths held down too. The first is that an anonymous user tapping the newest article, 103, which is for level m1 members, lands on the logIn destination. The second covers the membership advert. After signing in, I set the triggers' membershipAdvCounter to 4 through IApplicationRepository and open article 101 via the router from AppSteps.launchToMain. I expect the membershipADV destination, with membershipAdvTarget moved on to 15 afterwards. That checks both the trigger and the new target. Third, the news details test gains an assertion on the description text, next to the title and author it already checks. Fourth, the photo player test should wait until the pager's currentItem is 1. The test already checks that the mediaId argument is 2, but not that the pager actually shows the tapped photo.

Gallery paging is the awkward case. The stub data doesn't hold enough galleries for a second page. So the test copies the backend data directory to a temporary directory and adds five deep copies of the first gallery, with galleryIds 211 to 215. That gives seven in total. It starts a second BackendStandIn on that copy and points garvenia.api.baseUrl at it. It expects five items first, then scrolls the RecyclerView far past its end and expects seven. The extra backend is stopped in a finally block so a failed wait doesn't leave it running. The edits to the gallery JSON go through JsonParser, so the ids stay valid JSON.

The waits use waitUntil before each assertion, because loading is asynchronous and the lists come from the child fragment's recyclerView. The coroutine-based repository checks run under runBlocking, using first and toList. Alongside this, the router's openWebView signature has parameters named title and text. I'll confirm that callers elsewhere still pass arguments in the intended order, since that still needs a look.